The overwrite dialog's click handler in CommandBarLayer compares the button id against bare -2 and -1 and needs a comment to explain them. Readers should be able to see which buttons dismiss the dialog without memorizing Android's constant values.

Right now DismissClickListener.onClick checks `which == -2` and `which == -1` and dismisses overwriteDialog in either case. A comment explains that those numbers are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That works, but the meaning lives in a comment rather than in the code. If the comment were dropped or went stale, nothing would tie the literals to the buttons.

I'll compare against DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. Since those constants equal the literals, behavior is unchanged, and the comment shrinks to noting that both buttons dismiss the dialog. I'm not folding the two branches into one condition or dropping the check entirely. Keeping the branches explicit leaves room for them to diverge later. It also keeps ids other than those two, such as a neutral button, from dismissing the dialog. No other code needs to change. A test would only need to confirm that the negative and positive ids still dismiss the dialog and any other id does not.